On the "mine" wallpaper page, the tap handler does not work as it should. Its first row, meant to open the system image picker, is built on picker and launcher types that probably do not match the androidx activity library the app uses. Taps on downloaded live wallpapers (ripple, clocks, particle, Xperia, space) call helpers that probably do nothing, so no wallpaper is ever applied. The first row should open Android's photo picker limited to images. Tapping a downloaded live wallpaper should record its files and open the system live wallpaper preview for that wallpaper. Search suggestion taps should keep working.

The click listener handles two parent views. For the wallpaper grid, row 0 builds a `MediaPickRequest` with `PickerTab`, `DefaultMediaType` and `ImageMediaType`, calls `PickerCompat.prepare()` twice, and passes the request to a `ResultLauncher` taken from `KKStoreTabHostActivity`. Every other row maps to `wallpaperItems.get(position - 1)` and branches on `item.type`. For the ripple, clock, particle, Xperia and space types, the branch checks that the downloaded files exist. It then calls a `FloatPairs.setXxxBackground` method and `FloatPairs.startWallpaperService`, or only `FloatPairs.setLiveWallpaperPair` for ripple. For the search view, it calls `n(position)` on androidx's `SearchView`, which is an unclear name for a public API.

As far as I can tell, `FloatPairs` currently only holds the ad-network reporting stubs such as `recordClick`, so the wallpaper calls probably have nothing behind them. I will give it real helpers. A private `putPath` writes into "live_wallpaper_shared_preferences" in mode 4 (`MODE_MULTI_PROCESS`, which the services read) and uses `commit()`, so the service started right after sees the new path. `startLiveWallpaper` fires `ACTION_CHANGE_LIVE_WALLPAPER` with the service component. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and falls back to the live wallpaper chooser on `ActivityNotFoundException`. The `applyXxxWallpaper` methods store each type's path under its own key. The listener then just renames its calls: `applyBezierWallpaper`, `applyParticleWallpaper`, `applySpaceWallpaper` and the rest, followed by `startLiveWallpaper`.

The ripple type is the exception. `applyRippleWallpaper` stores the background and mask paths and starts `WaveLiveWallpaperService` itself. So the ripple branch calls only that method and must not add a second start. The guard `fileBG.exists() && fileMask.exists()` stays, so a missing file still leaves the current wallpaper alone. The same helpers serve the live wallpaper list's post-download runnables (`ItemDownloadRunnable`, `ItemDownloadTask`). That way a tap on a downloaded item and a finished download do the same thing. The video branch moves to `NavBarUtils.saveVideoPath`/`saveVideoName` before `openLivePicker`, and the cropper check reads `FeatureFlags.useCropper`. I still need to look at both of those.

For the picker, I could keep a home-grown request type. But the code already uses androidx, so I'll switch to `ActivityResultLauncher` and `PickVisualMediaRequest.Builder`. androidx.activity 1.8's request has no tab, so the picker opens on its default photos tab. The old code's last assignment wins, so it asks for images. I'll keep that order: set `ImageAndVideo`, then `ImageOnly`, and launch `request.build()` with null options. The `resultLauncher` field in `KKStoreTabHostActivity` has to become an `ActivityResultLauncher` registered for `PickVisualMedia`. Its callback also needs a look so it accepts the returned Uri.

For search, `n(position)` becomes `SearchViewItemClick.onItemClicked(searchView, position)`. That helper has to reproduce whatever the suggestion click did, and I need to check its behaviour against the suggestions adapter.

Tests should pin down several things. A bezier tap with the file present writes `bezier_clock_wallpaper_background_path` and starts the change-live-wallpaper intent for `BezierWallpaperService`. A ripple tap writes both ripple keys and starts `WaveLiveWallpaperService` exactly once. Any type whose file is missing writes nothing and starts nothing. With a non-Activity context, the intent carries `FLAG_ACTIVITY_NEW_TASK`. With no preview activity available, the chooser is used. Row 0 launches a request whose media type is `ImageOnly`, and item taps still read index `position - 1`.